Tapping an email entry on the communication service screen crashes the app on devices that have no app able to handle a mailto/send-to intent. The tap should fail gracefully instead: no crash, and the failure should be recorded in the app's log so it can be diagnosed.

Right now `sendEmail` builds an `ACTION_SENDTO` intent from `ACTION_SENDTO_URI_STRING` and the item's value and hands it straight to `requireActivity().startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. The obvious guard would be to call `resolveActivity` on the package manager first and skip the call when it returns null. But with package visibility rules, and no `<queries>` declaration in the manifest, that check can return null even when a mail app is installed. Guarding that way would silently block email for users who can actually send it.

So I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only. In the catch I'll log through the common `Logger` with the intent included, so I can see which address failed. I'll add a short comment explaining why it's a catch and not a `resolveActivity` check, so nobody "simplifies" it later. The catch is narrow on purpose, so other failures still surface. A test should launch `sendEmail` with no handler available and assert that no exception escapes and that the log message is emitted.